The library-section fetch is hard to read. The two tag lookups land in variables called `nodeList` and `nodeList2`, and a local copy of the activity hides the field of the same name, so it is unclear which list holds what. I want clear names here, matching the renaming being done across the other Kino classes, with no change at all in what gets requested or returned.

Right now the fetch builds the section path, asking for container start 0 and size 30. It fetches the document through `KinoActivity.fetchDocument` and collects the `Video` elements and then the `Directory` elements with `elementsOf`. It joins them with `CollectionsKt.plus`, so videos come first, and then walks the joined list to build the URLs. Nothing is wrong in how it behaves. The trouble is purely readability. `nodeList` and `nodeList2` say nothing about their contents. The local `KinoActivity activity = this.activity` only shadows the field and adds noise.

I'll rename the two lists to `videoNodes` and `directoryNodes` and drop the local so `activity` reads the field directly. I should check that the field is typed as `KinoActivity`, since the static helpers expect one, and that nothing reassigns it while the block runs. It is probably set once. The path string, the not-null checks and the order of the joined list must stay exactly as they are, with Video entries ahead of Directory entries. A test should feed a document holding both tags and confirm that the same path is requested and that the items come back with videos before directories.